The login-screen tests find buttons by text such as "On login button click", which is not what users see. The tests should instead click the visible labels ("Log in", "Forgot your password?", "Log in with Nafath"), so that they exercise the screen the way a user would and fail when the real labels break.

Right now LoginToOtpTest drives the login through Screens.clickText with "On login button click", in both the shared helper that walks to the OTP screen and the wrong-credentials test. That string reads like a description or content label, not like something a user would read on the button. Matching on it ties the tests to that text and not to the label on the screen. It probably has to change because the views no longer carry those strings, or because a real label change would otherwise go unnoticed. I will switch to the visible "Log in" text instead of looking the button up by view id, which keeps the user-facing style the tests already use.

The same pattern appears in ForgetPasswordTest and LoginOptionsTest, with "On forget password" and "On login nafath button click". Those need the same treatment with "Forgot your password?" and "Log in with Nafath". I still need to check that "Log in" matches only one view on the login screen. If it also matched part of "Log in with Nafath", clickText might hit the wrong button, so I need a look at whether it matches exactly or by substring. The tests should pin down that clicking the visible "Log in" label starts VerificationActivity, and that wrong credentials still bring up the dialog.